Several parameter and local names in the billing and charging presenters are misspelled or misleading. Examples are "caxpayerNo" for the taxpayer number, "ghunNo"/"pileId" where the values are really a code type and a scanned QR code, and "chargeTotalMonteText". Anyone reading these signatures is misled about what to pass. The names should say what the values are, and behaviour should stay exactly the same.

In BillInfoPresenter.saveOrUpdateInvoice the last string parameter is called caxpayerNo, and the interface declares it under the same name. The code checks it with TextUtils.isEmpty and flags FormEnum.RATEPAYER_NO with "请输入纳税人识别号". It nulls it along with the other company fields in the branch that sets bankAccount, companyTel and companyAddress to null. It then passes it to getDataControler().saveOrUpdateInvoice. The value is clearly the taxpayer identification number, so I'll rename it to taxpayerNo everywhere it appears in the method. The validation order, the "run every check, then return early when flag is false" behaviour and the argument position sent to the data controller all stay the same. I'll rename the parameter in IBillInfoPresenter as well so the declaration matches.

Alongside this, I'll correct the pileId/ghunNo javadoc and parameters on getPilGunInfo to type/qrCode, in the interface and in ChargeTypePresenter, because the values are a scan type and a code that get passed straight through. I'll also fix the chargeTotalMonteText local in ScanChargeFragment. None of this changes behaviour; parameter names are not part of Java call sites. A test only needs to confirm that the invoice request still carries the taxpayer number in the same argument slot, and that an empty value still triggers the RATEPAYER_NO validation.